The camera cloud address is handled inconsistently across the app. Many token and camera-list requests read it from the "smartphone.ezcloud" system property with a default base repeated at each call site. A couple of views hard-code the full address, so they ignore any override. Every camera cloud request should follow the same configurable base.

Today each caller that talks to the camera cloud builds its URL itself. In EditActivity, the token request and the camera list request both inline System.getProperty("smartphone.ezcloud", ...) with the same default, and the same expression repeats in other activities. In PopView and AddActionView the token endpoint is a literal full URL, so overriding the property has no effect there. The root problem is that there is no single owner for this base address. HttpUrl already holds SERVER_PROPERTY and DEFAULT_SERVER, so I'll give it a static getEzCloud() that wraps the same property lookup and default, and have every call site append its path to that.

Keeping the same property name and default means behaviour is unchanged where the property was already honoured. The hard-coded sites start following the override. Files not yet importing HttpUrl need the import; EditActivity probably already has it, but that still needs a look. A test should check that getEzCloud() returns the default when the property is unset and the property's value when it is set. Afterwards I should search for any remaining literal copies of the address.